Two test classes each read the mod's English language file (/assets/furry_gal/lang/en_us.json) with their own copy of the same stream-and-parse code. ModLoadTest checks that every registered name has a lang line. SittingGuiTest checks that the sitting GUI button labels translate to "Sit", "Lay down" and "Get up". I want a single shared way for tests to get the parsed lang file. The resource path and error handling would then live in one place and cannot drift apart.

Today SittingGuiTest has a private static lang(String key) helper. It opens the en_us.json resource as UTF-8, parses it with JsonParser, looks up one key and wraps any IOException in an AssertionError. It does this once for each button label, so the file is opened and parsed once for every button. ModLoadTest.everyRegisteredNameHasALangLine has its own inline try-with-resources doing the same read, and so it has to declare throws Exception. TestWorld is already the package-private home for shared test helpers such as base(...) and the item-in-hand setup, so a static lang() there returning the whole JsonObject fits. A per-key lookup helper would not serve ModLoadTest, which calls has(...) over many registry entries rather than get(...).

In TestWorld the helper uses TestWorld.class.getResourceAsStream with the same absolute path, keeps UTF-8 decoding, and throws AssertionError on IOException so callers need no checked exception. ModLoadTest can then drop throws Exception. In SittingGuiTest I load the object once before the stream and map each button message through lang.get(...).getAsString(). The private helper goes away, along with the now-unused java.io, StandardCharsets and JsonParser imports in both tests, and JsonObject gets imported. Nothing about behaviour should change. Both tests should still fail when a key is missing: ModLoadTest through assertTrue, and SittingGuiTest probably through a NullPointerException from get(...) returning null.